The translators view test tells header rows from translator rows by comparing the adapter's view type to a bare 0. It only works because headers happen to use that number. The test should use the list item's own named view-type value, so it stays correct and readable if the numbering changes.

Right now TranslatorsViewTest walks every position of the ListAdapter. When getItemViewType(i) equals 0, it reads the header text from R.id.name. Otherwise it casts the row to a TextView and reads that as a translator name. The literal 0 silently depends on how the adapter numbers its view types. If the adapter swaps or renumbers them, the test could sort rows into the wrong group or hit a ClassCastException, and the failure would point nowhere useful.

The fix is to compare against ListItem.HEADER from com.lannolix.list and add that import. I'm probably assuming HEADER is an int constant equal to what the adapter returns for headers. I should check that the adapter really uses ListItem's constants and not its own numbering. Nothing else in the test needs to change. It should still gather the same header and translator lists as before, so its expectations stay as they are.